Code that asks whether the user holds the "vip" item reaches the payment-record manager in several inconsistent ways. This album screen should use the same single accessor and check as everywhere else, so the entitlement answer is uniform across screens.

In this activity, onUpdateBillingEvent and updateAdLayout both compute isBenefitUser as the camera benefit being active or PayRecordManager.Holder.instance.isItemValid("vip"). Related screens reach the same manager through Holder.INSTANCE, Holder.instance, or PermissionHelper, and call isEnabled, isPurchased, checkFeature or isItemValid. I want one holder, PayRecordManagerHolder.INSTANCE, and one query, isItemValid("vip"), used everywhere. I am not adding a local helper here, because call sites should read the same across the project.

Here only the accessor changes, since isItemValid is already used, so behaviour should stay the same. Non-benefit users still return early from onUpdateBillingEvent. In updateAdLayout the banner is still hidden only for a benefit user whose unlock flag is not set. Other files switch from isEnabled or isPurchased to isItemValid, and whether those mean the same thing still needs a look. The old Holder references elsewhere probably need the same update. A test should pin both branches of the banner decision and the early return for non-benefit users.